When a new download targets a path where a file already exists, the service treats the existing bytes as already downloaded. It requests only a range past the old file's length and leaves stale or corrupted content behind. A fresh download should replace whatever is at the path so the result matches the server's file.

Today `startDownload` computes its offset from `file.length()` for every call. If the length is non-zero, it sends a `Range: bytes=offset-` header. That offset logic is meant for resuming a paused transfer. But `downloadFile` calls the same method, so a brand-new download into a path holding an unrelated old file asks for a partial range. The file ends up with the old bytes at the front instead of the sent content. I want the caller to say which case it is, so I'll give `startDownload` a resume flag. `downloadFile` passes false and starts from zero, and the resume path passes true and keeps using the file length. Inferring this inside `startDownload` from transfer state would be murkier than the caller saying it outright.

With offset zero no Range header goes out. I still need to check that the writing code truncates rather than appends when the offset is zero. The test should upload a file, pre-fill the target path with a different, smaller file, and run a new download. It should then assert a single complete event and byte-for-byte equality with the sent file.